The playlist request and summary models refer to their `rules` payload by unclear JSON type names, `b_2` and `c_2`. Their serializers also open structures through an unclear `a(...)` method on the decoder and encoder. As a result the models don't read against the public kotlinx.serialization API, and it is hard to tell what `rules` actually holds. `PlaylistUpdateRequest` and its sibling models should use the library's real JSON element and object types and its standard structure-opening call. Decoding, encoding, equality and the null-for-absent behaviour must stay exactly as they are.

`PlaylistUpdateRequest` stores `rules` in a field typed `kotlinx.serialization.json.b_2`. The serializer constructor, `hashCode` and `toString` all carry that same type. The convenience constructor takes a `c_2` and assigns it straight into that field, so `c_2` must be assignable to `b_2`. That matches the library's `JsonObject` being a `JsonElement`.

`PlaylistSummary` types its `rules` as `c_2` and decodes it with `s_2.a`. The request models decode `rules` with `j_2.a` and hold it as `b_2`. So the summary always carries an object, while the requests accept any JSON element. Renaming `b_2` to `JsonElement` and `c_2` to `JsonObject` keeps those relationships intact. Nothing about accepted values changes.

The second problem is how the structure is opened. `deserialize` calls `decoder.a(serialDescriptor)` and expects back a `V6.a_2`. `serialize` calls `encoder.a(serialDescriptor)` and expects a `v0.c_2`. What `a` means on `Decoder` and `Encoder` is unclear. `PlaylistCreateRequest` already calls `decoder.beginStructure` on its decoding side, so the public method is the obvious target.

One option is to drop the `V6.a_2` and `v0.c_2` wrappers and talk to `CompositeDecoder` and `CompositeEncoder` directly, as `PlaylistCreateRequest.deserialize` does. I won't do that here. The loop relies on `n`, `q` and `t` on the wrapper, and the encoder path relies on `Y` and on `writeFields`, which takes the wrapper. Rewriting those calls would widen the change and risk altering behaviour. Instead I'll build the wrapper around the result of `beginStructure`. This assumes `V6.a_2` and `v0.c_2` each have a constructor taking the composite decoder or encoder. That still needs a look before I rely on it. The same substitution applies in `PlaylistCreateRequest`'s serializer, `PlaylistPreviewRequest` and `PlaylistSummary`.

Behaviour has to stay identical, so I'll keep every other part of the logic as it is:
- **Serializer constructor:** mask bits 1, 2 and 4 still map to `name`, `shared` and `rules`.
- **Absent vs. null:** absent fields still become null and cannot be told apart from explicit nulls.
- **Unknown indices:** any index other than -1, 0, 1 or 2 still throws in `deserialize`, and a repeated key still overwrites the earlier value.
- **Convenience constructor:** a set mask bit still wins over the argument, so mask 6 nulls `shared` and `rules` and keeps `name`.
- **Casts:** the casts on the result of `input.q` only change their target type. Since `j_2.a` presumably yields a `JsonElement`, nothing new can fail at runtime.
- **`hashCode` and `toString`:** both go through the same `rules` reference and only see a renamed static type.

Tests should pin that equivalence down for `PlaylistUpdateRequest`:
- Round-trip one payload whose `rules` is a JSON object and one whose `rules` is a non-object element.
- Decode input with `rules` missing and input with `rules` explicitly null. Both should give null and compare equal.
- Decode input with an unexpected field index and check that it throws.
- Build with the mask constructor using masks 0 and 6 to confirm which fields survive.
- Check that equal requests hash equally.

Running the same kind of round-trip for `PlaylistPreviewRequest` and `PlaylistSummary` would catch a wrong wrapper constructor in the structure-opening path.